The test setup statements write values into the database by pasting them straight into the SQL text between quotes: saved dates, computed dates, API keys and encrypted strings. Any value with a quote or an unusual character would break the statement, and binary values such as a logo image cannot be written that way at all, so one test opens its own JDBC connection just for that. Test setup should hand values to the statement separately from the SQL text, through the usual shared helper.

In this class, the gemisi updates build literals by concatenation. The saved tarih_u value is restored as "'" + tarihU + "'", and tarih_l is set from hace(3), hace(-1) and hace(2) the same way. Other test classes do the same with CLAVE and with BasicTextEncryptor output, and ServiciosTest's editarEmpresa takes a whole SET fragment with literals already inlined. LoginTest cannot use the shared sql helper for a byte[] logo, so it opens conexion() and binds with a PreparedStatement itself. I want one way of doing this: a ? placeholder in the SQL and the value passed as an argument. The helper needs to take trailing varargs and bind them in order. I will check that it binds byte[] properly, since LoginTest will depend on that.

Constant literals can stay inline next to placeholders, as in rem = '2', tarih_l = ?. That keeps the edits small and the intent readable. editarEmpresa becomes a column fragment plus values that it forwards unchanged into sql. The tarih_u restore matters most, because whatever value was saved must go back exactly for the observer call after it to pass. The existing assertions already check this: the e19, e5 and e7 messages, the rem readbacks, hace(0) being written back to tarih_l, and the logo becoming visible in LoginTest. Once the helper binds parameters, they should keep passing with no change in their expectations.